The article list screen can crash when a network response comes back after the user has left the screen and the fragment is no longer attached to its activity. A late response should just be dropped quietly instead of crashing the app.

In the response callback of `ArticleFragment`, the code finishes the refresh and load-more animations and parses the JSON. It then calls `requireActivity().runOnUiThread(...)`. If the user has navigated away or the fragment was detached while the request was in flight, `requireActivity()` throws an IllegalStateException, and the app crashes. The error branch also calls `getActivity()` again inside the posted runnable, and that can return null by the time the runnable runs.

I take `getActivity()` once into a local `FragmentActivity`. If it is null, I return early, and I reuse that same reference for `runOnUiThread` and `ViewUtils.showMsg`. This is simpler than wrapping the call in a try/catch, and it avoids asking the fragment a second time. The `finishRefresh` and `finishLoadMore` calls stay before the check, so they still run. A test should deliver a response to a detached fragment and assert that nothing throws, and should show that an error message still reaches the activity while the fragment is attached.